The download manager class has local variable names that mislead the reader. The intent filter registered for download-complete broadcasts is named as if it were an intent. The download status read from the cursor is called a column index, and the code needed a comment to explain that it is really the status value. The service connection also keeps a throwaway local, named like a field, just to hold the cast binder. I want these names to say what they hold, with no change in behaviour, so the download-status logic reads correctly without extra explanation.

In the constructor, the class builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers onComplete with it. The local that holds it is called lDownloadIntent. When the AGManager service connects, the binder is cast into a local called mAGManagerBinder and then getService() is called on it. The m prefix marks fields in this code, so that local reads like a field. In the download-complete handler and in the progress query, the value read from DownloadManager.COLUMN_STATUS goes into lColumnIndex. That value is the status itself, not a column index; the index comes from the getColumnIndex call inside. The handler even has a comment saying lColumnIndex holds the status value, which is the code working around its own name.

The cause is only naming: each variable's name describes the wrong thing. I am renaming lDownloadIntent to lDownloadFilter and lColumnIndex to lStatus in both places. Once the name says "status", the comment that explains it is no longer needed, so I drop it. The comment about paused, pending, running and failed downloads being ignored stays, because it describes behaviour, not the name. For the binder, I am folding the cast straight into the assignment, so that mAGManager is set from ((AGManager.AGManagerBinder) binder).getService(). I could have just renamed the local with an l prefix. But it is used once, and the other service-connection classes in the project are getting the same inline form, so all of them will read alike.

Some things must not change. The progress query starts lStatus at 0, as it did before. The progress still comes from lDownloadedBytes * 100 / lTotalBytes when the total is positive and 0 otherwise, and it is still forced to 100 when the status equals STATUS_SUCCESSFUL. The switch keeps the same cases. The receiver is still registered on the same filter with the same action. The cast to AGManager.AGManagerBinder still happens at the same point, so a binder of the wrong type fails just as before. mAGManagerBounded is still set to true before the service is assigned.

No other file refers to these locals, so nothing outside the file has to follow. The related classes get matching cleanups in the same spirit, such as inlining the binder cast and switching m-prefixed locals to l-prefixed ones, and I will keep the style consistent with them.

Tests should pin the behaviour, not the names. The progress query should return 25 for 2,500 of 10,000 bytes and 0 when the total is unknown. It should return 100 for a successful download whatever the byte counts. It should return an empty list when no download has the given id. The complete handler should still pass only successful downloads on to AGManager. A build and a run of those checks are enough for this change.